The wallpaper picker composable in WallpaperComposables builds its activity-result launcher from a contract whose type is an unclear name, g.a_2. The call to rememberLauncherForActivityResult also casts the apply handler with a fully qualified kotlin.jvm.functions.Function1. A reader can't tell what kind of request the launcher makes, and the file reads inconsistently. The picker should name its contract as the real androidx contract type and refer to Function1 the same way other composables do. Behaviour must not change.

In the wallpaper picker, the code builds a `style` object as `new g.a_2(false, 2)` and passes it to `ActivityResultRegistryKt.rememberLauncherForActivityResult`. The result handler is an `ActionHandler`. It is remembered on the composer and rebuilt when `coroutineScope`, `viewModel` or `cid` changes, so it never writes to a stale chat id. That handler is cast inline to the fully qualified `kotlin.jvm.functions.Function1`. Nothing in `g.a_2` says what it is. Someone maintaining the picker has to chase the type to learn that it is an `ActivityResultContracts.RequestPermission` contract. Nearby files have the same kind of naming problem with modifier and focus helpers, and they are getting the same treatment.

The smallest honest fix is to declare `style` with the real contract type, `ActivityResultContracts.RequestPermission`, and import it. I keep the constructor arguments `(false, 2)` exactly as they are, because I'm changing only the name, not what the contract is built with. I also import `kotlin.jvm.functions.Function1` and use the short name in the cast, since the file already imports `Function0` and `Function2` that way. I could wrap the contract in a helper or rename `style` to something clearer. I'm not doing that here, because it would widen the change beyond naming and touch the remember/launch flow.

Nothing about recomposition changes. The `invalid` check, the remembered `apply` and the `BottomSheetDialog` slot keep their current form. A test should check two things. The picker still launches with a permission-request contract. The result still reaches the `ActionHandler` tied to the current `cid`. Most importantly, the `(false, 2)` arguments still compile against the contract's constructor. If they don't, that needs a closer look before going further.